Tap-to-focus on the mirrored camera preview focuses on the wrong side of the picture: touching the left side sets the focus area on the right. Pinch-to-zoom gestures can also be misread. Tapping should focus where the user touched, and multi-finger gestures should be recognized.

The touch handler reads event.getAction() and compares it with action constants. When a second finger goes down, getAction() packs the pointer index into its value, so pointer-down events do not match the plain constants. Then the two-finger pinch path, which sets movido so the following ACTION_UP does not also focus, may not trigger. I'll switch to getActionMasked() so only the action bits are compared. The focus code also passes the raw touch x to getAreas(x, y). The preview is shown mirrored, so the point in camera space is horizontally reflected.

I'll mirror x first, passing mPreviewScreen.x - x, and leave y alone, since the mirroring is horizontal only. Flipping the coordinate inside getAreas would also touch its other callers, if it has any, so I keep the fix at the call site. The indicator placement further down probably still uses the raw x, which is correct because the indicator is drawn where the finger is on screen. I still need to check that mPreviewScreen holds the preview width in the same view coordinates as the touch event.

A test should tap near the left edge and check that the focus area lands on the right side of camera space. It should also check that a two-finger pointer-down is handled as pinch and suppresses the focus on release.